`ColorBlend.compositeOver` carries its own copy of the source-over blending math, while the project already has a shared routine for it. Two copies can drift and give slightly different colours. Blended colours should come from one place, with the public signature unchanged.

Right now `compositeOver` takes the top 32 bits of each long as an ARGB int. It computes the output alpha as fgAlpha + bgAlpha·(1 − fgAlpha), then blends each of the three colour channels, weighting each side by its alpha and dividing by the output alpha. Everything is rounded with `Math.round`. Channels are forced to 0 when the result is fully transparent. The packed int is shifted back into the upper half, so the low 32 bits come out as zero and the inputs' low bits are ignored. I plan to drop this body and delegate to `androidx.emoji2.text.j_2.r(color, background)`, which takes and returns the same long encoding. Its name is unclear, so I'll add nothing around it that could diverge.

The risk is in the details. Before relying on `r`, I need to check that it rounds the same way, keeps zero channels at zero alpha, and puts its result in the upper 32 bits. Tests should cover three cases: an opaque foreground returns the foreground, two fully transparent inputs give 0, and a half-alpha mix matches known values with the low bits zero.